Two hot key problems. In Preferences the hot key table lists "Slide" twice and never lists "Slide (Alt)", so the second slide key cannot be rebound. Also, after a hot key is changed (for example Play set to F5), the new key is saved but does not work in the animation window until later. Every bound name should have its own row, and a changed key should take effect in every window straight away.

In KeyBindingManager, actionNames is the list offered for rebinding. It has "Slide" twice and no "Slide (Alt)", although keyStrokes holds both, and the comment there even says so. The fix is to make the second entry "Slide (Alt)" and trim the comment. The F5 problem is harder. installInputMap chains a component's input and action maps to the shared ones. Input maps of type WHEN_IN_FOCUSED_WINDOW, though, are probably read into the window's key registry only when they are installed, so editing the shared map later does not reach the animation window. I could have callers reinstall their maps after Preferences closes, but then each caller has to remember to do it. Instead I'll have the manager record each installed component with its condition in a WeakHashMap, so closed windows don't stay in memory. At the end of the rebuild it calls installInputMap again for each one. I loop over a copy because installInputMap writes to the same map while I iterate.

In WindowJobsTest I'll check that getActionNames includes "Slide (Alt)". After setting F5 for Play, I'll redispatch a KEY_PRESSED F5 to the animation window's content pane, with a counting "play" action put in its action map, and assert it runs exactly once. Then I remove that action again.